Three fields in the game canvas have names that say nothing true about their jobs, which makes the pause and resource-loading behaviour hard to follow and easy to break. The flag called DEBUG is really the "game paused after being hidden" state, the one called dragFlag means a resource load is running, and animStep3 counts that load's progress. The tests read these fields by name, including by string through reflection. I want the names to describe what the fields do, with the tests updated to match, and no change at all to how the game pauses, loads or plays music.

Today DEBUG is a public static boolean. hideNotify sets it to true and stops the background music. While it is set, paint draws the backbuffer and then black-fills the screen, writing "游戏已暂停" and "请按确定键继续". keyPressed ignores every key except KEY_FIRE, which clears it. advanceLoading also returns at once while it is set. None of this is debugging. It is the pause state the player sees after an interruption such as a call, so the name actively misleads anyone reading the paint or key paths.

dragFlag works the same way. Menu entry 0, when active is true, sets it and resets animStep3 to 0 before stopping musicPlayer. While it is set, the run loop sleeps 30 ms instead of going on to the fadeLevel2 == 5 check and its 72 ms sleep. updateMusic returns early, keyPressed drops input, and paint draws the "资源载入中" screen with Math.min(100, animStep3) as a percentage. Each paint steps animStep3 by 10 through a switch that frees and loads assets. The last case clears dragFlag, sets active to false and puts fadeLevel2 at 30. Nothing here involves dragging, so "loading" and "loadProgress" describe the fields exactly.

animStep3 has a second use. Two other loading screens treat it as a small 0/1 step counter. advanceLoading also resets it to 0 once it moves on to the next fadeLevel. I could split it into a percentage field and a separate step field. But the two uses never overlap in time: the menu path resets it to 0 before counting, and the other paths set it explicitly. Splitting would mean reasoning about every reset point, and this is meant to be a pure rename. So I keep one field and give it one name, loadProgress, which still reads sensibly for a step index in a loader. The renamed fields keep the same types, the same starting values (false for paused, 0 for loadProgress) and the same private/public/static modifiers, so nothing outside the names shifts.

The risky part is the tests. PauseTest and Game.restart reference GameCanvas.DEBUG directly, and the compiler will flag those. FrontScreensTest reads dragFlag and animStep3 through Game.field with string literals, and a missed string there only fails at run time. I have to update those literals by hand to "loading" and "loadProgress". The project probably has other code touching DEBUG, since it is public static, so I still need to search for every reference before renaming. I also want to confirm that no other class reads the two private fields reflectively.

Every use has to move together: the field declarations, hideNotify, the run loop sleep, the menu entry, updateMusic, both branches of paint, keyPressed, the two other loading screens, and advanceLoading. Leaving any one behind would not compile, which is reassuring, because it means only the reflective test strings can drift silently.

The tests should pin down that behaviour is unchanged under the new names. Restart should still wait for the paused flag after the old canvas is hidden. The pause test should still see the flag set when another Displayable takes over, see the music stop, see frameTick stand still, see RIGHT ignored and the flag still set, and see OK clear it, with fadeLevel2 back at 20 and music restarting. The front-screen test should see the loading flag go true after OK on menu entry 0, then fadeLevel2 reach 30, then loadProgress end above 100.